The KDoc comments on the stylesheet editing entry points (formatting, completion, introduce variable) end with parenthesised tags such as "(J48)". Readers cannot look these up or make sense of them. The docs should describe each function on its own terms, without the tags.

Three entry points carry one-line KDoc that ends in an opaque tag: printFormatted "(J48)", printCompletion "(J49)" and printIntroduce "(J52)". The prose before each tag already says what the function prints. The formatted text, the completion items before and during index building, and the local then global placing of the introduced variable. The tags add nothing a maintainer can act on, and they will rot. I'll drop them and keep each sentence as it is, ending in a full stop, so there is no change in behaviour.

The same tags turn up in other comments. These include the GitLab review driver "(J35-J41)", the LESS structure view and colour settings doc, and printProject "(J50, J51, J54)". I'll strip those too so no stray references remain. A quick search for the "J" plus digits pattern across the sources should confirm none are left. Since only comments change, no test is needed beyond the build still compiling.